The call screen has no way to show a custom background image; it always uses the default look. Users want to pick their own background image for the incoming-call screen and have that choice persist across app restarts.

The application class already holds app-wide helpers as lazily created properties. It has a contactPhotoStore built from the application context, and next to it the repository and an appearance store. There is no place that owns a user-chosen call-screen background, so screens have nothing shared to read it from or write it to. I want a dedicated store that follows the same pattern as ContactPhotoStore: constructed with the Application and exposed through a lazy val, so it is created only on first use and the same instance is shared by the settings UI and the call screen. Folding it into ContactPhotoStore would mix per-contact photos with one global image, which seems wrong.

The new store class itself and the UI that picks and shows the image still have to be written, and the call screen needs to fall back to its current look when nothing is set. A test should confirm that a saved background is returned after a fresh store instance is created, and that clearing it brings back the default.